The injector for DMDetailsListPresenter has its AppManager and ImageLoader setters crossed: the method named for the image loader takes an AppManager, and the one named for the app manager takes an ImageLoader. Each dependency should reach its matching field under a matching name.

Right now injectImageLoader accepts an AppManager, calls it imageLoader and writes it to instance.imageLoader. injectAppManager accepts an ImageLoader, calls it appManager and writes it to instance.appManager. Each method name and target field points to one type while the parameter has the other, so wiring is at best misleading and probably puts the wrong object where the presenter expects a different one. The other presenter injectors in the project have misnamed setters too, so I am fixing them all to one pattern.

Renaming the parameters alone would not help, because a method's name must match both the type it accepts and the field it sets. So injectAppManager takes an AppManager and sets appManager, and injectImageLoader takes an ImageLoader and sets imageLoader. The names trade places, so every call site needs a check to make sure it passes the right argument. A test should confirm that after both calls each field holds the instance that was passed for its own type.